The scan configuration type that the virus-scan code passes around has the unclear name x15, so signatures like scanAppsThird say nothing about what they take. It should have a readable name everywhere it is used, so the scanning code is easier to follow and maintain.

Right now scanAppsThird imports x15 from the antivirus partner package and takes `config: x15` next to the scan flow, the manager, the scan id, the result set and the optional package list. The type is getting a readable name, and its accessors get readable names too (f() becomes scanType, e() becomes trigScene, b() becomes arg1, g() becomes useCloudScan). Once that happens, the old import no longer resolves, so this function must follow. I could add a typealias instead, but that leaves two names for one type, and the goal is to drop the unclear one. Here only the import and the parameter type need to change, since the parameter is named `config` either way.

The rename reaches far beyond this function. Other scanner functions, the listeners' q overrides, applyScanConfig and the Java VirusScanManager2 all need the same update. The event type h25 also gets a readable name, and its a() accessor becomes result. I still need to check whether scanAppsThird's body calls any config accessors directly. There is no change in behaviour to test. The build should compile, and existing scans should get the same config object and produce the same results as before.